The release check fetches BUILD_INFO.txt from an address fixed in code, so a build or a test run cannot point it at another update site. The update site should come from the app's shipped settings and be replaceable at run time, like the API base URL.

SiteReleaseFetcher builds its request by passing a literal address ending in BUILD_INFO.txt to the J4.a_2 builder and runs it through UpdateChecker.httpConfig. The API base URL already comes from R.string.api_base_url via DalveNoApp, but the update host is still hard-wired. The same holds for the APK download in UpdateDownloader and for the mobile-access check, so a stub server cannot stand in for any of them. I plan to read the update site, the update files host and the admin host in DalveNoApp.onCreate into static @JvmField fields on a companion object. That way this Java class can read DalveNoApp.updateSiteUrl without holding a Context, and a test can overwrite the field before the fetch.

The fetcher will then concatenate the file name onto that base, so update_site_url has to end with a slash. If onCreate has not run, the field is an empty string and the request gets a bare relative name, which probably fails in the builder. The three string resources need adding. A test should set updateSiteUrl to a stub server's base and check that the fetch hits its BUILD_INFO.txt.